The ButterKnife view-binding classes mark their constructors and unbind methods with annotations imported from a package called e under the unclear names w0_2 and i_2. Readers cannot tell what these mean, and tools and lint checks cannot act on them. The bindings should carry the standard AndroidX annotations that state the real contract: constructors run on the UI thread, and overrides of unbind must call super.

Today every *_ViewBinding class, including ShortVideoMsgDetailsAcitvity_ViewBinding, imports e.i_2 and e.w0_2. It puts @w0_2 on each constructor and @i_2 on unbind(). The intent is probably the same as ButterKnife's usual output: the constructors touch views, so they belong on the UI thread, and subclasses that override unbind() must chain to it. The naming hides both points. Lint only checks threading and super-calls for the AndroidX annotations it knows, so it probably ignores these.

The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap them in one for one: UiThread on both constructors, CallSuper on unbind(). The constructor bodies, the unbind() logic and the "Bindings already cleared." check stay as they are. The same swap applies to every other binding class, and the e package needs a look to see if anything still uses it. Androidx.annotation must be a compile dependency, so the build itself is the main test, along with a check that binding and unbind still work.